Several test classes each copy their own reflection code to read the private errorCode out of a BleError, because BleError exposes no getter for it. The copies differ slightly, and one finds the field by type and name pattern. We want a single shared way for tests to read an error's code, so the copies stop drifting apart.

In this test, the error-code check looks up BleError's declared field "errorCode", makes it accessible and calls getInt on the first captured error. That is why the test imports java.lang.reflect.Field. BleIotDeviceTest, RentDeviceLibraryCallsTest, BleDeviceLockTest, HomeDeviceTest and BleEleClosetTest each keep their own private code helper. BleRentDeviceErrorTest scans for any int field whose name contains "code". I don't want to add a public getter to BleError just for tests. The comment there says BleError has no getter. So I'll put one static helper in a test-side class in the blehomelibrary package. It wraps ReflectiveOperationException in IllegalStateException, so callers don't need throws Exception.

Here I statically import that helper, assert that code on the first error equals 1011, and drop the Field import. The other test classes switch to the same helper. BleEleClosetTest keeps its Intent overload, which now delegates to it. The assertions and their expected codes stay as they are. The helper names "errorCode" exactly, so a rename in BleError fails loudly through IllegalStateException instead of silently matching a different field.